The exit confirmation dialog in ModePreviewActivity fails to compile or behave correctly because it calls short, unclear builder methods instead of the standard AlertDialog.Builder API. The user should see the "upload your template first" warning with working 是/否 buttons before leaving the screen.

showExitDialog builds an AlertDialog.Builder, then calls b(...) with the warning text, a(...) with the "是" listener, b(...) again with the "否" listener, and c() to display it. Those single-letter names are unclear and do not match the documented builder methods. The second b call takes a string plus a listener, so it is a different overload from the message setter, which makes the intent hard to read. I map each call by its arguments: the lone string is the message, so setMessage. The "是" button closes the activity, so setPositiveButton. The "否" button only dismisses, so setNegativeButton. The final call is show.

The listeners stay as they are. The positive one finishes the activity and then dismisses the dialog. The negative one only dismisses. Other places in the project probably use the same letter-named builder calls and still need a look. A test should check three things: the dialog appears with the message text, pressing 是 finishes the activity, and pressing 否 leaves it open.